In the list of students who have not yet submitted an interaction, a student whose sex is neither 1 nor 2 gets no avatar set. Because rows are recycled, such a student can show another student's gendered avatar. They should show the plain default avatar instead.

Right now the binding code reads `getUserSex()` and loads `my_default003` (circle) for 1 or `my_default004` (circle) for 2. For any other value it does nothing to `ivGroupmemberUserPhoto`. In a RecyclerView the holder is reused, so the image view keeps whatever the last bound row put there. An unknown or unset sex therefore shows a wrong avatar rather than a neutral one. Only a freshly inflated view would show the default, probably from the layout's own source image.

I'll add a final else branch that loads `R.mipmap.my_default` through the same `ImageLoader.with(context)` call, so every branch writes to the view. I'm not applying `circle()` there. The intent is to look like the layout's default avatar, and I'm assuming, without having checked, that the layout shows `my_default` uncropped. I still need to check that in the item layout. I'll also reword the comment so it describes the fallback. A test should bind a holder with sex 1 and then rebind the same holder with sex 0, or any value other than 1 or 2. After the rebind the view should show `my_default`, not `my_default003`.